The secure password registration test, like the security setting and push notification tests, works the screen by calling setChecked and performClick straight on views. That goes around the touch path a user actually takes. A button that is covered, off screen, disabled, or not hooked up to touch events would still pass. These tests should act the way a person does: scroll the control into view and touch it. Then a passing run means the flow works from the user's side, and not only that a listener fires when called directly.

Right now SecurePasswordRegistTest logs in and waits for SecuritySettingContentLayout. It then casts R.id.checkbox to CheckBox and calls setChecked(true), and it presses change_button, the lead dialog's btn_confirm_ok, regist_button, and the btn_ok of both result dialogs with performClick(). None of these calls checks whether the view is visible, sits inside the window, or receives touches. The test would keep passing if a control were hidden behind another view or pushed out of the scroll area.

The driver already has intoView and tap, so I wrap every interaction as driver.tap(driver.intoView(view)). Tapping the checkbox, rather than setting it, changes what the test depends on. It now toggles from its current state, so the test assumes the box starts unchecked, the same as the old setChecked(true) intended. That should probably be confirmed against the screen's default. Once the CheckBox cast is gone, its import is unused and can go. The text fields stay on setText for now. Typing is a different concern, and setText does not skip any visibility rule the way performClick does.

The same change goes into SecuritySettingTest, for its checkbox, the refused dialog's OK button, and send's change_button. It also goes into PushNotificationTest. There, setChecked(false) on the CustomSwitchButton becomes a tap, which assumes the switch starts on. That matches the losscutNotice default the test asserts, but it is worth a look. Its CustomSwitchButton import is dropped too. The assertions stay exactly as they are: the mismatch message, the registered message, and the return to SecuritySettingContentLayout with the registration layout gone. What the test must pin down is that each step happens through a real tap on a reachable view. If intoView cannot bring a view on screen, the test should fail there instead of clicking it anyway.